The attribute-permission mapping worker still casts the first element of typed bean lists back to its own element type, for both functionality-type and entitlement lookups. The casts are redundant noise that static analysis flags. They should go without changing any behaviour, as part of the wider cleanup of similar code.

In getPermissionType and getPermission, the worker runs a one-row lookup through findFunctionalityType or findEntitlement with a Paging of 1. It returns null when the BeanList is empty and otherwise returns the first element with an explicit cast. The lists are already declared as BeanList<FunctionalityTypeBean> and BeanList<EntitlementBean>. If BeanList's get is generic over its type parameter, as the related TargetSchemaDAO code that returns bl.get(0) directly suggests, the compiler already knows the element type and the casts do nothing. Dropping them changes nothing at runtime, and the empty-list check stays as it is.

I leave the lookups, the paging and the null return alone. This is purely cosmetic, matching the same cleanup of casts on checkID results and map gets in the DAO and converter classes. It is worth confirming that BeanList.get really returns the element type. If it does, the code compiles without warnings, and existing tests should still show null for no match and the first bean otherwise.